The app lock screen only asks the system to confirm the device credential. It never offers a biometric prompt, even though the biometric authenticator exists and only waits. Users with a fingerprint or face should be able to unlock with it. The credential confirmation should remain the fallback when there is no biometric or the prompt is cancelled, and a failed prompt should be reported on the screen.

Today ActivityLauncher plays several roles. It can be a plain context holder, a link handler, or an activity-result launcher whose registry unregisters it. For the biometric prompt, its only link to the host is a loosely typed fragmentManager, and nothing connects the host's prompt view model to a client callback. The lock screen is going to build a BiometricAuthenticator on the activity through FragmentHost. So the launcher needs a way to be made from that host plus the client's callback. It should take the host activity as its context and the host's fragment manager, keep the host's PromptViewModel, and set the callback on that view model so results reach the client. I am adding a second constructor taken straight from a PromptViewModel, for the side that listens to the platform prompt's results. That constructor has a null context and no fragment manager.

I am adding a typed promptViewModel field rather than putting the view model into one of the Object fields. fragmentManager and registry already mean other things in other roles. BackgroundKt becomes an extendable callback with no-op onSucceeded, onError and onCancelled, so the callback parameter takes that type. One caveat: the host constructor overwrites any callback already set on the shared view model. A test should check that the host's view model ends up holding the given callback and that fragmentManager and context come from the host.